The RMI stub for the graph manager sends method hashes that the server no longer accepts. The server's remote interfaces have moved on, and the hashes it now computes for these operations differ from the values hard-coded in the stub. The affected calls are _find_next, createGraphBuilder, createGraphObjectBuilder, find, findObject and iterator. The server rejects each of them, so clients cannot look up, iterate or edit graphs. Every stub method should carry the hash the current server expects, so remote graph operations work again. The same realignment is needed across the other collection stubs.

Each method in GraphManager_impl_Stub calls this.ref.invoke with the receiver, a cached Method object, an argument array, and a long literal. The long is the RMI method hash, and the server uses it to pick the operation. iterator passes null as its argument array because it takes no parameters. The other methods pass their single argument in an Object array. If the long does not match what the server computes for that signature, the call is rejected. Here every hash is stale, so the stub must be corrected in place.

I will only replace the six long literals. The Method fields, the casts, the argument arrays and the catch structure stay as they are. _find_next moves from -382971852461354497L to 5073895562252369223L, and iterator moves from 5391383063058733428L to 3550555026371956121L. Those two values are shared with the other collection stubs I am updating, PMNavFolderLocatorCollection, ClearanceSetCollection, OrderCollection, ImageDataCollection and ControlInputCollection, because the inherited signatures are identical. That consistency is a useful cross-check. findObject is different: its hash covers the return type, so each stub has its own value, and here it becomes -6345044340878018134L. find, createGraphBuilder and createGraphObjectBuilder get the new values 698964288305725126L, 1655157162341548044L and 9008163259240539498L.

I considered regenerating the stubs entirely or moving to dynamic proxies. That would rework the exception handling and change the stub's shape, which is far more than a hash mismatch needs. A literal swap keeps the stub paired with the same Method objects, and it keeps the existing comments about argument arrays and UnexpectedException accurate. The main risk is putting a value in the wrong method, so each long has to stay beside its own Method field.

A test should run against the current server. It should call each of the six stub methods and confirm that none fails because of an unrecognised method hash. In particular, _find_next and iterator should work here just as they do through the other collection stubs. Where possible, the test should also compare each hard-coded long against the hash computed from the corresponding interface method, so a future signature change breaks the build instead of failing at runtime. Other stubs that are not yet updated probably need the same check.